The route table holds a compile-time reference to the lab screen's activity class, used only to obtain its name for the "dkwg2:lab" route. This ties the routing code to the lab package, so the lab screen cannot be moved, excluded from a build or shipped separately without breaking compilation. The route should keep resolving to the same activity without that direct class dependency.

Right now RouteTable2 imports LabActivity and registers the "dkwg2:lab" route with LabActivity.class.getName() as the target. The next argument to RouteImpl is already the literal "com.rendatro.qcy.ui.activity.lab.LabActivity". So the class reference contributes only a name string, but it forces the lab package onto the compile classpath of the routing table. If I put the same literal in the class-name argument, the runtime value stays the same, and I can drop the import.

I am keeping the other routes, such as CourseSeriesActivity and LiveProxyActivity, as class references. Only the lab route needs to be decoupled, and turning every entry into a string would throw away compile-time checking for no gain. The cost here is that a rename or move of LabActivity will no longer fail the build. It would only show up when the route is resolved, so the literal must match the real fully qualified name exactly. I still need to check what other code references LabActivity directly, since that is where the other file changes probably are. A test should resolve "dkwg2:lab" and assert that the target class name equals "com.rendatro.qcy.ui.activity.lab.LabActivity". Ideally it should also assert that Class.forName succeeds in builds that include the lab module.